Presenters serialise their request beans through the project's own FastJSON helper in the util package instead of the fastjson library itself. Maintainers want every presenter to use the library's JSON class directly. The goal is one consistent serialisation path with no in-house indirection to keep up.

AmountAlsoPresenter currently builds its request bean and turns it into a string with FastJSON.toJSONString from the util package. Most of the presenters do the same. Calling com.alibaba.fastjson.JSON.toJSONString directly takes out that layer, so request bodies come from the library's own entry point. I'm assuming the helper mostly passes calls straight through to the library. Before I swap the calls, I still need to check whether it sets any serializer features or field-naming options, because dropping those would change the JSON the server receives. Keeping the wrapper and changing its internals would be the smaller edit, but it leaves in place the very indirection we want gone.

The change itself is mechanical. In AmountAlsoPresenter, and in Login, LoginCode, ConfirmToBorrow, UserCurrentState, UploadPictures, BillDetails, BankCardList and AccountBalance, I replace the util import with the fastjson JSON import and rename the call. The rest of the flow is already present and I leave it alone: the TextUtil and "userNull" checks, the DataModel.request chain and the callbacks. Once nothing references the helper, it can probably be removed, but I'll search the project first. A useful test would compare JSON.toJSONString output for a request with planId set and one with it empty against what the helper used to produce.